When a custom reading task is started through FullNewsDelegate's initCustom, for either an activity or a fragment, the user ID and the channel ID end up swapped. The task then reports under the wrong user and reads the wrong channel. Both should keep the user, location and channel exactly as the caller gives them.

Both initCustom overloads take userId, locationId and channelId, in that order. They store the total number and the custom listener under locationId and set EmConfig.sdkType to 342789. Then they call initTask with channelId, locationId, userId. But initTask declares its parameters as userId, locationId, channelId, so the channel value lands in the user slot and the user value lands in the channel slot. Because all three are Strings, the compiler never flags it. locationId sits in the middle and happens to line up, which is probably why the location-keyed config still looked right. The fix is to pass the arguments in initTask's declared order in both overloads. I am not reordering initTask's signature, because other callers likely already pass arguments in its current order.

A test should call initCustom with distinct values for user and channel. It should then assert that EmConfig.getUserId() returns the given user and that EmConfig.channelId holds the given channel. That checks the values initTask stores from its arguments, though how initTask sets those fields still needs a look.